The post-analytics helper API is being consolidated: the "Defaults" variants of the usage-event logging calls for post actions and post publishing are going away. Callers must use the primary logging entry points instead. The detail screen for big-V commentaries still calls the old variant when it logs entering the page, voting, viewing and commenting. It needs to move to the primary post-action logging call with the same arguments, so these events keep firing and the module still builds. This matches the other commentary and publishing screens, which are moving at the same time.

In BigVCommentariesDetailActivity, four places log post analytics through UsageEventUtils.logPostActionDefaults. The first logs enter, with the title trimmed to 15 characters when it is longer. The second logs vote after voteView.showVoteResult. The third logs viewed, built from the elapsed time since startTimeMillis. The fourth logs comment inside onCommentResult on success, before the success toast and clearCommentInput. Each call passes the action, statusId, the hashtag id and display name, postType, a title and usageNavFrom.

The helper set is being reduced to logPostAction and logPostPublish. The base activity's pin logging and both publishing activities move at the same time. This file would otherwise be left calling a name that is going away. The least risky move is to rename the call at each of the four sites and keep every argument unchanged, in the same order. I am not restructuring the calls or adding a local wrapper. A wrapper would only bring back the indirection that is being removed.

The main thing to check is that logPostAction accepts these argument lists, especially the multi-line vote and viewed calls, whose trailing arguments continue past what I am editing. If the "Defaults" variant filled in defaults for parameters that logPostAction requires, then those calls would need explicit values. I still need to look at the signature in UsageEventUtils to confirm this. Nullable hashtag fields and a possibly null userStatus title in the comment path need to stay acceptable.

A test should check four things. Opening the page emits an enter event with the truncated title. A vote emits vote. Leaving the page emits viewed with the elapsed time. A successful comment emits comment. Each event should carry the same statusId, hashtag and nav-from values as before.